In the InternalDowncall message class, getSerializedSize keeps its running byte total in a local named "i". That name tells a reader nothing and looks like a loop index, which makes the memoization and accumulation logic harder to follow. The local should have a descriptive name so the method reads plainly. Its behaviour must not change.

Today getSerializedSize reads memoizedSerializedSize into a local called i. If that value is not -1, it returns it. Otherwise it resets i to zero and adds the encoded size of each present field. Presence is tested with the masks 0x1, 0x2, 0x4, 0x8 and 0x10 on bits. Field 4, flag, is sized with computeBoolSize and the other four fields with computeMessageSize. The total is then stored back into memoizedSerializedSize and returned. The logic is correct. The problem is only that "i" hides what the variable holds: it is first the cached size and then the running sum.

I will rename the local to size throughout the method and leave everything else as it is. That covers the -1 sentinel check, the bit masks, the field numbers, the compute calls, the store back into memoizedSerializedSize, and the existing comments. The variable is local, so nothing outside the method is affected. I could also restructure the method, for example by splitting the cache check out, but that risks changing behaviour for no benefit. A test that checks the computed size for messages with various field combinations, and that a second call returns the same cached value, should pass unchanged.